On the home screen's second page, if I follow another member's diary book from the 推荐 tab and then switch to the 关注 tab, pulling down to refresh does not bring the newly followed book into the list. Pull-to-refresh on that page should reload whichever tab is currently showing, so a follow made a moment ago appears without leaving and reopening the page.

The tab page fragment, NitSampleBlockTabFragment2, builds one list fragment per tab and keeps them all alive. It calls setOffscreenPageLimit with the number of fragments so filter events reach every list block. The page has a single SmartRefreshLayout around its scroller. Its onReFresh probably does only the container-level work in the superclass. Whatever that work is, the 关注 tab's own list is never told to go back to page one, so it still holds what it loaded before the follow. I will override onReFresh, keep the super call, and then look at the ViewPager's current item. If that index is inside mTabFragments and the entry is a NitBaseBlockListFragment whose mViewModel is a NitCommonListVm, I call refresh() on it. The bounds and instanceof checks let tabs that are not lists, or that use another view model, fall through quietly. I only refresh the visible tab, not all of them, so one pull does not fire a request for every offscreen list.

The test in LiziHomeTest works through taps. A teacher writes a diary book. Another member opens home, finds the book's row in 推荐, and taps 关注 on that row. Then the member switches to the 关注 tab. I send a real down, move, move, up sequence, 300 px downward, to the refresh layout that holds the fullscroll view, let things settle, and assert that the inner list contains the book's title. That pins down the gesture path as well as the reload.